When a wrapper ad gives a percent offset, such as a progress tracker at offset="50%", that offset is resolved before any duration is known, because a wrapper carries no Duration. The wrapper's tracker then probably ends up with a wrong or missing time and fires at the wrong moment. A wrapper's percent offsets should instead be worked out from the duration of the inline ad it leads to. In a 30-second ad, a wrapper tracker at 50% should fire at 15000 ms, as the inline ad's own percent trackers already do.

Today every offset is turned into milliseconds at the moment it is parsed. Progress trackers call tracker.setOffset(parseOffsetMillis(...)). Icon duration and offset go straight into adAction.setDuration and setOffset. setSkipOffset assigns this.skipOffset directly. A percent value needs the ad's duration, and that is only filled in by parseDuration, which reads the Duration element into this.duration. A wrapper is parsed first and has no Duration, so duration is still null when its percent offsets come through. Whatever parseOffsetMillis does with a null duration, probably returning nothing useful, the value is fixed before the inline ad ever supplies a duration.

One option is to hold on to the raw offset string and resolve it at playback time. That would mean changing Tracker, the icon action and skipOffset, plus every place that reads them. My approach is smaller. Each setter stays as it is, but the call is wrapped: when duration is null and the text ends with "%", the setter is queued instead of run. At the end of parseDuration, once this.duration is set, the queue runs and is cleared. Everything else runs straight away, so absolute offsets and offsets parsed after the duration is known behave as they do now. The Tracker object is still added to its list immediately, so the order of trackers is unchanged: the wrapper's come first, and only the offset value is filled in later. The queue holds lambdas, which are not serializable, so I mark it transient on this Serializable class.

Edge cases. A percent offset with surrounding whitespace is trimmed before the "%" check for icons. For tracking offsets and skipOffset the text is checked exactly as given. If no inline duration ever arrives, the queued setters simply never run and the fields keep their defaults. The deferred icon duration and offset use the same mechanism, so an icon in a wrapper is covered as well.

The test should parse a wrapper that has a progress tracker at 50%, followed by an inline ad with its own percent progress trackers. It should check that the merged progress list keeps the wrapper's URL first, then the inline ones, and that the wrapper tracker's offset is 15000 ms, which is half of the inline duration.